When the server says the user doesn't have enough coins, nothing happens. This covers code 10004 on the moment detail page and code 50002 from shared request handling. The error handler tries to open the top-up sheet under "/pay/no_coin_dialog" and "/account/rose/buy", but those routes lead nowhere. Users should get the "not enough coins" purchase sheet so they can top up and continue.

The products purchase module's routing table registers PurchaseGoldCoinBottomDialog only under "/feature/products/purchase_gold_dialog". The gift panels' own "buy rose" button uses that path, so it works. The error handler, as I understand it, navigates by two other paths: "/pay/no_coin_dialog" for code 10004 and "/account/rose/buy" for code 50002. Neither path is registered in this table, so the navigation probably resolves to nothing and the user just sees a failed action. The simplest fix is to register both paths as ACTIVITY routes pointing at the same PurchaseGoldCoinBottomDialog class. The alternative is to rewrite the error handler to use the existing path, but I'd rather keep the paths the server-side handling already uses and map them here. I'll add a comment explaining that all three names open the same sheet.

The dialog class already has any injection entry it needs under its class name, so adding routes shouldn't need a new injection entry. I still need to check that the injection list doesn't key on the path. A Robolectric test should cover both codes. For 10004, open the moment detail page with the backend throwing that code and assert that PurchaseGoldCoinBottomDialog is started. For 50002, make an app API call to a test-only route that returns 50002 and assert the same screen opens.